The BaseDevice sources do not compile. They import annotations `androidx.annotation.i_2` and `androidx.annotation.y0`, which do not exist. They also import `DeviceType` from a package that is not where the model lives. Subclasses such as the ANT plugin connection depend on this class, so the device layer needs to build again. The intended annotation meaning should be kept.

Today BaseDevice imports `i_2` and `y0` from androidx.annotation. It uses them on `onConnectionStateChanged` and `onSensorDataReceived`. These are not real androidx annotations, so the file cannot resolve them. The same two names show up across other classes. The usages show the meaning: `i_2` sits on overridable lifecycle hooks whose subclasses call super, and `y0` sits on methods that do packet or sync work off the main thread. So `i_2` means CallSuper and `y0` means WorkerThread. I'm restoring those real names rather than deleting the annotations. Deleting them would lose lint's checks that overrides call super and run on a background thread.

The `DeviceType` import also points at `app.sensors.connector.device.params.model`. The sibling imports from `app.sensor.model`, such as ConnectionParams, suggest it probably belongs there. I still need to check that package. Other files need matching fixes: StdAnalyticsManager, CloudRouteSyncManager, StdPlanManager, and AntPluginConnection, whose BaseDevice import must point at `app.sensors.connector.device.driver`. No behaviour changes here. A full compile plus lint is the real test, along with confirming that AntPluginConnection's override still calls super.